The binding classes under app.ui.binding do not agree on which helpers they use. Each one pulls its binding utilities, text-setting adapter, include table and view-attach helper from a different package, and the same job goes by different names from file to file. MedicationsBinding is one of them, along with PatientInputBinding, OadDiagnosisBinding, RespiratoryHolder and more. I want every binding to use one shared set of helpers with one naming, so the classes read alike. That makes them easier to maintain, and it lets the old scattered helper packages be removed without breaking any screen.

MedicationsBinding draws on four helper packages. BindingUtils comes from app.binding.base, BindingAdapters from app.binding.adapters, IncludedLayouts from app.ui.binding.includes and CallbackRouter from app.binding.listeners. Some of the sibling bindings mix their own set. OadDiagnosisBinding calls DateFormatter.attach on one view and ViewBindingHelper.attach on others. RespiratoryHolder uses an AppTaskHandler for its include table. So there is no single vocabulary. I am moving every binding onto the shared databinding, adapters and helpers packages. Where a class has several small helpers doing the same job, I am collapsing them into one name.

In this class the change is a set of swaps, and the logic stays as it is. The include registration for buttonrow_oad_saveupdate under view 1, at slot 4, becomes IncludedLayouts.setIncludes, with the same arguments. The footer at bindings[3] is attached through ViewBindingHelper.bind, not CallbackRouter.bind, and it keeps the null guard. bindRootView(root) becomes setRootTag(root). updateRegistration(0, liveData) becomes updateLiveDataRegistration. BindingAdapters.setTextIfChanged becomes BindingAdapters.setText. I am not touching the dirty-flag arithmetic: the initial -1, the 13 mask and the 8 bit that attaches the watcher once. I am also not touching the slot count of 5 or the VIEWS_WITH_IDS entry. CallbackRouter stays imported, because something later in this file may still use it, and I still need to check that. PatientInputBinding drops that import, so the two files should end up consistent once I check.

The main risk is meaning, not syntax. setTextIfChanged suggests the old helper skipped the write when the text already matched, which keeps the cursor in place and avoids firing the attached text watcher again. If the new BindingAdapters.setText writes every time, an edit could loop through the watcher into the LiveData and back, or the caret could jump to the start. I need to confirm that setText keeps the same equality check, including the case where the value is null. The same goes for ViewBindingHelper.bind: it has to do what CallbackRouter.bind did to the footer view. setRootTag and updateLiveDataRegistration also need to keep root tagging and observer registration by id the same as before.

The other bindings need the same treatment, with matching includes and attach calls. Tests should check three things. First, binding a MedicationsViewModel whose liveData holds an OADMedications puts A2250_MEDICATION into medicationEdit. Second, a null view model, LiveData or value leaves the field null without a crash. Third, setting text that is the same as what is shown does not re-trigger the watcher. A check that the include at slot 4 still inflates would also guard the setIncludes rename.